The animated button misbehaves in ordinary layouts. If it has no background, touching it throws. Dimming its background on press also dims every other view that uses the same drawable resource. After it has been drawn once, a wrap-content re-measure returns a different size, so the button grows when padding is set. Each resize stacks more copies of its animations onto the animation set.

The button should accept touches with or without a background, and only dim its own. Its measured size should stay the same across draws. A resize should only move the shrink animation's starting distance.

The touch handler calls getBackground().setAlpha directly: 175 on down and move, 255 on up and cancel. The comment assumes a background is always set, so a button without one throws on the first touch. Setting alpha on the drawable returned from a resource also changes state that the drawable probably shares with other instances loaded from that resource, so other views dim too. I'll guard against null and call mutate() before setAlpha. TextButtonView and FunctionView use the same pattern, so they get the mutate as well, and TextButtonView also gets the null guard.

The sizing bug is in drawText. It reuses mTextRect as scratch space for the view bounds (0, 0, mViewWidth, mViewHeight) to compute the baseline and centre x. The old comment says onMeasure sizes from mTextRect when the mode is not EXACTLY. So after one draw, the next measure starts from the whole view rather than the text, and padding is added on top of that. I could recompute the text bounds inside onMeasure instead. The smaller fix is to stop overwriting mTextRect, so I'll give drawText its own mViewRect for the view bounds. The baseline formula and the drawText call stay the same apart from which rect they read.

The animation problem comes from onSizeChanged. It sets mDefaultTwoCircleDistance to (w-h)/2 and then calls initAnimation. Each call rebuilds the animators and adds them to the same mAnimatorSet again. The set therefore grows on every layout change, and older copies keep stale start values. The only value that depends on size is the shrink's start distance. So initAnimation should build the animators once. On later calls, while mAnimatorScale already exists, it only calls setIntValues(mDefaultTwoCircleDistance, 0) and returns. Rebuilding the whole set after clearing it would also work, but it churns listeners for no gain. I still need to confirm that the other animators, text alpha and whatever follows, really do not depend on width. Otherwise they would keep first-layout values.

There is an edge case on the first call. mAnimatorScale is null then, so the full setup runs with the distance already computed. Resizing while the animation is running now changes the start value of the live animator instead of adding a second one. I don't attempt to handle that here.

The tests should pin three things. First, a TextButtonView and an AnimationButton with no background both accept down and up events without throwing. Second, an AnimationButton with padding, measured unspecified, laid out, drawn, and then re-measured keeps the same measured width and height. Third, after a further layout at double the width, mAnimatorSet has the same number of child animations as before.